Two problems with the audio playback service. First, its foreground notifications use ids 1 and 2, which are the same ids the soundboard uses, so the two can replace or cancel each other's notifications; the player needs ids of its own. Second, after the player is stopped, pressing play on the same track picks up at the position where it stopped rather than at the start. Only a paused track should continue. A stopped track should start again from the beginning, as stop suggests. A test should pin the notification id.

Today `getPlayNotificationId` returns 1 and `getPauseNotificationId` returns 2. The soundboard's notifications use those same values, so whichever component posts last takes over the other's notification. The cure is to move the player to ids that nothing else uses, 3 and 4. I keep them behind the two accessor methods so callers and any overrides go on asking the service. In the service test I change the foreground-notification assertion to expect 3, with a message saying this is not the soundboard's id, so a later change back to the clashing value fails for an obvious reason.

The resume behaviour comes from three pieces working together. `stop()` records `lastPosition` from `getPosition()` before it resets the player. `play()` then works out a `seekTo` that equals `lastPosition` when `resume` is set and the requested index is the current one. That value passes through `playCurrent`, `setSource` and `openSource` into `pendingSeek`, and the prepared listener seeks to it before `start()`. So a stopped track comes back mid-track, not only a paused one. Pausing already has its own path through `resumePlayback()`, which keeps the player's position without any seek, so the stored position adds nothing for the case that should resume.

I considered clearing `lastPosition` at chosen moments, but stop is the only place that sets it, so the value would only ever be a stopped track's position, which no case should seek to. I remove the whole mechanism instead: the two fields, the seek in `preparedListener`, the position capture in `stop()`, and the extra parameter on `playCurrent` and `openSource`. `play()` now just sets the current index and calls `playCurrent()`. The doc comment should say only that a paused track resumes.

`setSource(String url, long seekTo)` is protected and probably overridden or called elsewhere, so I keep its signature. `playCurrent` passes 0, and the base version no longer forwards the value to `openSource`. Any subclass that relied on the base class seeking for it will need a look. `skip`, `rewind`, `onCompletion` and the URL path already passed 0, so they only lose the argument. The `resume` field stays, because `play()` probably still uses it to decide on `resumePlayback()`.

Edge cases: stopping and then playing a different index always started at 0, and it still does. A paused track with a live player still goes through `resumePlayback()`, so pause and play keep their position. After a stop the player has been reset, so play reopens the source and `start()` runs from the beginning in the prepared listener. The prepared listener still creates `playbackActions` and calls the overridable `onPrepared` after `start()`, so that ordering stays as it is.

For tests, the main assertion is that the foreground id is 3 during playback. A useful addition would check that stop followed by play on the same track reports a position near zero, while pause followed by play keeps it. The playlist and service tests are being trimmed around the same time; the end-of-track repeat cases are meant to be covered through the service tests, so I should check that they still are.